The growth sheet tests (height/weight and immunization) stop at the moment a record is saved. Nothing checks that the record then appears on the timeline, that tapping its row opens the same record for editing, or that deleting it from there removes both the stored action and the row. The immunization test also opens its screen through the view model, not through the button a user presses. I want these tests to follow the real path: press the button, save, edit from the timeline row, delete. Then a regression in editing or deleting gets caught.

Right now the height/weight test saves an edited record, confirms the alert, and checks that the weight is 0.3. It never looks at the timeline. The immunization test reaches the select screen by calling actionsViewModel.openNewAction(ActionType.IMMUNIZATION) and then idle(), three times over. That skips the action button the user actually taps. After the schedule-tab check the test ends, so nothing covers reopening a given shot from its row, editing it or deleting it. The other sheet tests are being extended with the same edit-and-delete-from-timeline pattern, so this file should match them.

For height/weight, I take the single edited action and get the text its timeline row shows from ActionUtil.getActionValueText(context, edited). Then I tap that row and delete from the sheet it opens. I check two things: no HEIGHT_WEIGHT actions are left, and the shown text is gone from timelineTexts(). Computing the expected text through ActionUtil, not hardcoding it, keeps the test tied to whatever format the timeline really renders.

For immunization I replace the openNewAction-plus-idle pairs with tapButton(ActionType.IMMUNIZATION), so the button wiring is exercised too. The new tail finds today's first shot by its name, ActionUtil.getImmunizationName(context, 0), since an immunization row shows its vaccine name. It taps that row and asserts the sheet's actionId is first.id. It then sets the memo to "left thigh" and saves. After that the row should read "left thigh", so I look it up by that text and delete it. `sheet` is already a var from the dose-button step, so I can reuse it.

One edge case matters here. Earlier in the test two doses were given, with immunizationIndex 0 and 1, and a scheduled record was added. Deleting the first must not take its sibling with it, since a shared date or grouping could hide such a bug. So I check two things. first.id is no longer among the remaining IMMUNIZATION ids. The id of the given record with immunizationIndex 1 is still there. I also check that "left thigh" no longer appears in timelineTexts(). I assume the row lookup by name hits the index-0 record, not the scheduled one dated two months out. The actionId assertion pins that down.

These steps rely on helpers in the shared test base: tapButton, tapRow returning the opened sheet, delete, and timelineTexts. They probably arrive in the base class alongside the other sheet test changes, and I need to confirm their signatures. I also need to add the ActionUtil import. The assertions should cover four things: the right record opens, the edit reaches the timeline, the deletion removes both data and row, and unrelated records survive.